The user profile screen's activity has several variables with meaningless or misleading names. The text view that titles the car-preference label section is called `tt1`. The cast friendship event in the EventBus handler is `event1`. The label-building loops store plain label strings in variables named `labelsBean`, even though they hold names, not beans. These names make the class harder to read and maintain. The request is to rename them to say what they hold, with no change in behaviour, layout or event handling.

The activity keeps a TextView field `tt1`, bound with findViewById(R.id.tt1). Later, in the method that lays out the label areas, its layout params are replaced with ones that have a dp_20 left and top margin. That view sits next to carLabels, and its margins are set with the label layout, so it is probably the heading above the car-preference labels. `tt1` says none of that. I'm renaming the field to carPreferTitleTv. I'm leaving the resource id R.id.tt1 alone, because renaming it would also mean editing the layout XML, and this is meant to be a Java-only cleanup.

In onMessageEvent, the UpdateFriendShipEvent branch casts the incoming event into a local called `event1`. That name sits right beside `event` and is easy to confuse with it. friendShipEvent says what the cast value is. The null check on `event` and the call to fixFriendShip(identify, false) keep the same logic. The null check comes after an instanceof test, so it is redundant, but removing it is not part of this rename and the behaviour is the same either way.

In the label-building code, two loops fill `labels`. One reads getLabel_name() from labelsBeanList and the other reads getName() from personalTagBeanList. Both put the result in a String called `labelsBean`, which reads like a bean object. I'll call them labelName and tagName so each loop shows its source. Both are loop-local, so the two loops never clash, and the TextUtils.isEmpty check and the order of adding stay the same.

These are all private fields or locals, so nothing outside this class should refer to them. I still need to search the file for every use of `tt1`, since a missed one would break the build. I also want to check that no reflection or view-binding code depends on the field name. The id lookup is unchanged, so layouts are not affected.

There's no new behaviour to test. The proof is that the project compiles and that the profile screen looks and acts as before. The car-preference title should keep its dp_20 margins, both label sources should still fill the user label area, and a friendship update event should still trigger fixFriendShip with the event's identify value.